The concrete binding class for the season progress screen is named SeasonProgressBinding2, unlike the other layouts' Impl classes. It should follow the usual naming convention so the mapper, imports and class read consistently and are easier to find when maintaining layout bindings.

Right now DataBinderMapperImpl imports SeasonProgressBinding2. In the LAYOUT_FRAGMENTSEASONPROGRESS case, when the tag is "layout/fragment_season_progress_0", it constructs that class and throws IllegalArgumentException for any other tag. Nearby imports such as ResetPasswordBindingImpl, SelectGameLayoutBindingImpl and SendFromInternalWalletBindingImpl use the Impl suffix, so this one stands out. The class is being renamed to SeasonProgressBindingImpl in its own file, including both constructors. It still extends SeasonProgressBinding, and its slot mapping and cast order are left alone. So the mapper has to follow: the import and the constructor call change together, and the tag check and error message stay as they are.

SendNftBinding2 has the same odd suffix, but I'm leaving it out of this rename to keep the scope narrow. I still need to search for other references to SeasonProgressBinding2, such as casts or reflection. A test should inflate fragment_season_progress and check that the returned binding is a SeasonProgressBindingImpl, and that a bad tag still throws.